In MusicInstallStrategy.install, the current app's package name is held in a variable called `s`. That name says nothing about what it holds, which makes the package-name and signature checks that gate an update install harder to read and review. The variable needs a name that states its meaning. Install behaviour must stay exactly the same.

The install method reads the current app's package name through SystemUtil.getPackageName and stores it in `s`. It reads the downloaded APK's package name through getApkPackageName. If either value is empty, or the two differ, it returns without installing. It then calls hasSameSignatures with the path and `s`, and returns if that check fails. Only after both checks pass does it call super.install. Because `s` is used three times in these conditions, a reader has to trace back each time to see that it means the running app's package, not the APK's.

I'm renaming it to `appPackageName` so it reads as the counterpart of `apkPackName`. I'm leaving `apkPackName` alone to keep the change small. It's a pure local rename, so the empty checks, the equality check, the signature check and the call to super.install are all unchanged. Nothing outside the method refers to the local. The existing tests should pass as they are: an install is skipped on a package mismatch, an empty name, or different signatures, and goes ahead when the package names and signatures match.